Several tools and tests bind to the Interchange Server engine by looking up the engine helper class by name at run time. Each file keeps its own static cache plus a small helper that turns a missing class into an Error. It is repeated boilerplate. We want these binds to refer to the helper class directly, so a missing or renamed class shows up at compile time, and the duplicated code goes away.

Right now WaitForServerToBeReady calls CxCorbaConfig.cxBind with a ternary. If the static engineHelperClass is null, it fills it via loadClass("PrideTia.IEngineHelper"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment there notes that this Error is not a RuntimeException and escapes main's catch. StopServer, ConnectorDynamicUpdateTest, RecoveryTest, boTree and JtsSuite carry the same cache-and-loader pattern. The whole mechanism only makes sense if the class might be missing, yet these classes already reference PrideTia.IEngine and IEngineOperations statically. A class literal, PrideTia.IEngineHelper.class, is resolved by the compiler and the JVM. No cache is needed, and the string name can no longer drift.

I pass the literal to cxBind in each file. I drop the static field and loadClass, and trim comments that describe the old lazy loading, including the line about NoClassDefFoundError. The result of IserverUp() still decides readiness. I should check that no other code in these classes uses loadClass or engineHelperClass. I should also check that cxBind's parameter type accepts the literal. A test should confirm that binding still goes through with the same helper class, and that readiness is still reported only when IserverUp() returns true.